The reactive state holders in ReelSequenceItem, like the owned page-model registry and the page-config listeners, are built and driven through a cryptically named helper type. Its constructor, its `ay()` call and its `kM()` push method hide what they mean. Readers cannot tell these are serialized behavior subjects, with or without a seed value. The code should use the standard RxJava behavior-subject API so the intent is obvious and the class matches the rest of the codebase. Observable behavior should stay the same.

Right now ReelSequenceItem builds `ownedRegistry` with `new awra().ay()` both in the constructor and when the experiment path releases and recreates it. It builds `listeners` with `new awra(config).ay()`, seeded with the current page config. Pushes go through `kM`, one when the page config updates and two in the page-model setter. The setter with `ownerFlag` notifies only when `flag` is set. Without `ownerFlag` it notifies only when the model reference changes. Nothing in these names says what they are. From the way they are used, a no-arg or seeded constructor, a serializing wrapper, then replay of the latest value to `ownedView`, they are probably BehaviorSubject and `toSerialized()`.

I'll replace them with `BehaviorSubject.create().toSerialized()` and `BehaviorSubject.createDefault(config).toSerialized()`, and call `onNext` for pushes. That keeps the seeded versus unseeded distinction: `listeners` must emit the initial config to new subscribers, and `ownedRegistry` must emit nothing until a model arrives. I'm keeping the serialized wrapper rather than a bare subject, because the serializing call is there today and pushes may come from more than one thread. The `kP()` and `q()` calls on `ownedRegistry` stay as they are here; whether they should map to the standard names needs a look.

The same rename is needed across the other users of this helper type: presenters, playback controllers, and policy classes. Field types declared as the helper type also need to become `BehaviorSubject`. A test should pin down three things. A new subscriber to `listeners` gets the config immediately and then the updated one. `ownedView` stays silent until the first model is set. After the experiment-driven reset, the new registry does not replay the old model.